After the storage permission is granted, the device id stays "0" even on devices where phone-state access has been granted. This happens because the permission check is inverted. The device id should be read whenever READ_PHONE_STATE is granted, so the real identifier gets recorded instead of the placeholder.

In the permission result callback for STORAGE_PERMISSION_CODE, the code gets a TelephonyManager and then reads getDeviceId() into mImeiNumber only when checkSelfPermission for READ_PHONE_STATE is not PERMISSION_GRANTED. That is backwards. When the permission is granted, the read is skipped and mImeiNumber keeps "0". When it is missing, getDeviceId() is called without the permission, which probably throws a SecurityException. The comment above the check repeats the same inverted wording, so it probably isn't a deliberate choice.

The fix is to flip the comparison to == PERMISSION_GRANTED and correct the comment to match. I'll keep the existing null check on getDeviceId(), which still falls back to "0". Nothing else should need to change. A test should pin down both cases: with READ_PHONE_STATE granted and a non-null device id, mImeiNumber takes that value; with the permission denied, getDeviceId() is never called and mImeiNumber stays "0".